The Robolectric tests for the order flows (new order requests, deliveries, and probably others) carry codes like C2, C3, C4, C11, C12 and O1 in their Javadoc. Nothing in the code explains these codes, so a reader can't tell what they mean or where they come from. The comments should describe each behaviour in plain words and stand on their own, without the codes.

In NewOrderRequestTest, the class Javadoc lists accept, reject with a reason and auto-reject, each tagged with a code in parentheses. Each test method's comment opens with the same kind of tag: "C2:" on acceptConfirmsTheOrder, "C3:" on rejectWithAReasonRejectsTheOrder, "C4:" on runOutRejectTimerAutoRejectsTheOrder. OrderDeliverTest does the same with C11, and with "C12 and O1" on its delivery test. The prose after each tag already says what the test checks, so the tags add nothing a reader can use and would go stale if anyone renumbered them. I could explain the codes somewhere central, but no such reference exists in the code. Dropping them is cleaner.

I'll drop each tag and its colon and keep the rest of the wording. Where a sentence then starts a comment, I'll capitalise its first word, so "an order dispatched…" becomes "An order dispatched…". In the class Javadocs I'll drop the parenthesised codes and keep the comma-separated list of behaviours. The other comments, including the one about the h1000dp qualifier, and all the code stay as they are. This only touches comments, so test behaviour can't change. The remaining check is to search the other test files for any leftover code-style tags so they all end up consistent.